The passcode-confirmation fragment's callbacks, which live in Java helper classes, look up the screen's layout binding under a field name the fragment does not expose. So they cannot reach the inflated view. The screen should make its layout available to those callbacks under the name they use, holding the same binding the fragment itself works with.

Today the confirmation fragment keeps its inflated binding only in `layoutBinding`. That is a Kotlin `lateinit` property, assigned in `onCreateView` from `i.h(inflater, container)`. Java callers can see it as a field, because a `lateinit` property's backing field is exposed, but only under the name `layoutBinding`, not the name they reference. The related files are being brought in line with what the callbacks expect: `smsHelper` on the sibling fragment becomes a `@JvmField`, and `CallbackHolder` now calls `verifyPasscode()`. This fragment probably needs the same treatment for its layout.

I could rename `layoutBinding`, but the existing comment says every method reads it, so that would ripple through the whole class. Instead I'll add a nullable `@JvmField var layout: i?` and assign it right after inflation, next to `layoutBinding`. Before `onCreateView` runs it is null rather than throwing, so callers must handle null. Both names then point to one instance. A test should check that after `onCreateView` the new field is the same object as `layoutBinding`, and that it is null before. The Java callbacks that read it still need a look to confirm they match the name and check for null.